The image detail screen records its outcome in a `resultCode` field, and it sets that field to a bare `-1` in many places: after delete, recover, rename, permanent delete, and several message-handler cases. Elsewhere the same class calls `setResult(RESULT_OK)` by name. A reader has to know that `-1` happens to equal `RESULT_OK` to see that these paths report success to the caller. I'd like every one of these assignments to name the Android success constant so the intent is obvious and consistent, with no change in behaviour.

Today `HSImageDetailActivity` keeps a `resultCode` field that is later handed back to whoever launched it. On each success path it is set to the literal `-1`. This happens when a recycle-bin recover response comes back with `code == 0`, on the matching permanent delete, on a normal delete that also trims `data`, `data1`, `paths` and `httppaths`, after a rename that updates `tvTitle`, and in the `handleMessage` cases 10 and 101 and one other case. The back or finish path sets it too, when `isOperate` is true before `doFinish()`. The same code already calls `setResult(RESULT_OK)` right beside some of these assignments. So the file mixes the named constant and the literal for the same meaning.

There is no functional bug here. Android's `Activity.RESULT_OK` is `-1`, so swapping the literal for the constant leaves every value the same. The gain is readability: anyone scanning the file can see at once that these branches report success. It also removes the risk that someone "fixes" a `-1` they think is an error code. I'm choosing the framework constant over a new private constant because the activity inherits `RESULT_OK` and already uses it. A second name for the same value would be noise.

The edit is mechanical: every `resultCode = -1` becomes `resultCode = RESULT_OK`. I'm not touching the surrounding control flow, the list bookkeeping, or the `code == 0` checks on server responses. Those zeros are protocol codes from the response, not activity results. I should confirm that each `-1` I swap is assigned to `resultCode`, not some unrelated counter or index. I should also check whether `resultCode` is ever compared against `-1` elsewhere, or set to another literal such as `0`, which would be `RESULT_CANCELED`. Those spots should probably get the same treatment so the field reads consistently. Nothing outside this file needs to change, because callers already compare against `RESULT_OK`, or against the same numeric value.

There is little behaviour left to test, since the compiled value is the same. A useful check is that after a successful delete, recover or rename, the calling activity still receives `RESULT_OK` in `onActivityResult`. After backing out without any operation, it should still get whatever `resultCode` held by default.